The update component exposes the update controller through a public field named `managerProvider`, which reads oddly next to how the rest of the module names what it hands out. Callers should reach the controller's provider as `component.manager` instead, so access reads consistently.

Today `AppUpdateComponent` builds its provider chain in the constructor, from the context and service providers through `ManagerImplProvider`. It then stores the scoped `ManagerProvider` in a public final field called `managerProvider`. That field is the component's only public member and how outside code gets the `AppUpdateController`. The service object already exposes its dependency as a plain `manager` field, so naming the public face `manager` keeps the two aligned.

The fix is a pure rename of the field and of its one assignment. I keep it a field rather than adding a getter, because that matches the component's current shape and keeps the change small. The constructor's build order stays exactly as it is, and the comment says that order matters. Every caller that reads `managerProvider` probably still needs updating, and I need to look for them across the project. A test should check that `component.manager.get()` returns the same controller instance on repeated calls, since the provider is scoped.